The guard-list presenter and the login helper expose single-letter methods (d, e, a), so their callers in the guard list screen cannot be read without opening each method. Give them names that say what they do, with unchanged behaviour, so the guard flow is easier to follow and maintain.

AttentionPresenter has three public methods named d, e and a. The first, d(long), stores the anchor id and, inside a block synchronized on AttentionPresenter.class, makes this presenter the guardListLoader if it is not already. The second, e(String), stores the tag that the guard package answer carries back. The third, a(), asks guardRequests for the anchor's guard info using that id and tag, then calls RoomRequest.getMoney(). The class comment even points readers to "(d)", which says nothing. LoginHelper.a(Context) has the same problem: it opens LoginActivity with finish_only when LiveSdkManager reports no login. I will rename them to setGuardAnchor, setGuardInfoTag, requestGuardInfo and ensureLoggedIn, and fix the class comment.

The bodies stay exactly as they are, so this is a pure rename. I have to update every caller. GuardListActivity is the one I know of, and I still need to search the project for other uses, including reflection and string references. Nothing should change at runtime. Existing tests only need to compile against the new names and keep passing. If a test is added, it should pin down that calling setGuardAnchor makes this presenter the one that answers guard list requests.